The goal behaviours do not agree on what the current-state field is called. GoalAttack reads `state`. GoalPatrol and GoalHide still read and write `goalState`, and GoalAttack calls its owning entity `actor` rather than `owner`. With two names for one concept it is easy for one subclass to read a field the shared base no longer updates. That leaves state checks, listener notifications and sub-task lookup working from stale values. Every behaviour should use the single state field (and single owner reference) kept by the shared Behavior base. Log messages should name the field the same way.

In GoalPatrol, `stateTransition` snapshots `goalState` into `previousState` and dispatches on `goalState`. It then compares the two to decide whether to notify the listener, and returns `goalState`. `enterState` stops the sub-task found via `findSubTask(this.goalState)` and calls `this.setState(nextState)`. It then looks up and switches on `this.goalState` again to choose between starting a path task and handling states such as 10003 directly. `update` also switches on `this.goalState`. All of this assumes that `setState` writes the very field the class reads back. Meanwhile GoalAttack already reads `this.state`. The shared base is consolidating on `state`, and it is probably the field `setState` maintains. Any reader still using `goalState` would then see a value that does not move.

The fix is to make GoalPatrol read the same `state` field everywhere it currently reads `goalState`. That covers the snapshot, the main dispatch, the change check, the listener payload via `event.set(previousState, state, this.options)`, the return value, and the switches in `enterState` and `update`. I prefer this to keeping a private `goalState` synced by an overridden `setState`. A shadow copy is exactly the kind of duplicate that drifts, and GoalAttack shows that subclasses can work directly off the base field. GoalHide gets the same treatment, including the `state == 10001` guard in `update`. GoalAttack moves from `actor` to `owner`, so all three classes name the owning entity the same way too. GoalPatrol already uses `this.owner`.

The order in `enterState` matters and stays as it is. The active task is found from the state being left, before `setState` runs. This keeps two requests from sharing `pathRequest` and `pathNodes`. The next task is looked up only after the state changes. If the read field lagged behind `setState`, both lookups would return the old state's task. The new task would then never start, and the old one might be restarted. Reading `state` fixes that as long as `setState` updates it, which I still want to confirm in the base class.

The listener filter stays the same. Only transitions into -10000, -9999, 10003 and 20000 are reported, and moves into task states are not. The warning text in the unhandled-transition branches changes from "goalState:" to "state:" so it matches the field. Anyone filtering logs on the old wording would need to adjust, but that is only diagnostic output.

Other files have to change alongside this. Wherever the base class declares the field, `goalState` must go away or become `state`. Every other Behavior subclass and any external reader of `goalState` or `actor` must be moved over, or the build breaks. A project-wide search for both names is the way to catch stragglers, including debug prints like the teleport message in `update`.

A test should drive GoalPatrol through `enterState` and `stateTransition`. It should check that the returned state equals what `setState` stored. It should check that entering a path state starts the sub-task for the new state and stops the one for the old state. It should check that the listener receives the correct previous and new states, but only for the four reported codes. A similar check on GoalHide should confirm that its timer logic in `update` runs only when the state is 10001.